Several quote views each build their own request for the market data service, parse the raw JSON answer and dig out the first result set's rows by hand. The time-share training view is one of them. This copy-pasted plumbing is inconsistent. Some copies check the error code and some do not, and a single malformed row aborts parsing of all the rows after it. The training view should get its intraday rows for a stock through one shared quote-request path. It should keep only the logic that turns rows into time and price series, and it should tolerate bad rows without losing the rest.

Today ReqData in FstTrainView formats a Params string from mSetcode and mszCode and calls SendTqlData on the HQSession for HQServ.hq_fsdb, using an anonymous ITdxJsonCallBack with an empty exception handler. SetAnsData takes the raw string, builds a JSONObject, reaches into ResultSets[0].Content and loops the rows, all inside a try/catch. It does not check ErrorCode at all, unlike UIHqFsLineView. Because rows are read with getJSONArray, one non-array row throws and silently drops every row after it. The same block is duplicated in FxtTrainView, UIHqFsLineView and UIHqQsbkView.

I route the request through tdxProcessHq.getInstance().ReqHqContent, passing the service name, a method reference to SetAnsData and the parameters. SetAnsData then receives the Content JSONArray directly. This is better than extracting a local parse helper per class, because the envelope handling, the error-code check and the session wiring belong in one place, and the other views are being moved the same way. I still need to confirm how that helper behaves on ErrorCode != 0, on a missing result set and on transport exceptions. The new loop calls theContent.length() without a null check, so the helper must either pass a non-null (possibly empty) array or skip the callback. I also need to confirm which thread the callback runs on, since SetAnsData touches views via FeedHeader.

Inside the loop I switch to optJSONArray and skip null rows. A bad row then costs only itself. The mapping stays the same: column 0 is time, column 1 is price (default 0), and column 2 overwrites mfPreClose, so the last row wins. Afterwards mCur is still -1 for an empty list and 0 otherwise, and FeedHeader still runs. The tdxTx and ITdxJsonCallBack imports go away, and the new import is added.

A test should pin down several things: a normal multi-row answer fills mTimeList and mPriceList in order with mfPreClose from the last row, a non-array row in the middle is skipped while later rows survive, and an empty Content leaves mCur at -1. It should also cover what happens to the view when the service reports an error.